Several Robolectric tests in the order package each carry their own private helper for finding the on-screen confirmation dialog by its content text. SubmitRequirementTest also keeps its own helper for tapping a row in a wheel or bottom-sheet list. These copies are nearly identical and risk drifting apart. The dialog lookup and row tapping should live in one shared test utility that every test uses.

MaterialManagerTest has a private static dialog(String) that idles the main looper, walks ShadowDialog.getShownDialogs(), and returns the first showing dialog whose R.id.txt_content text equals the given string. CloudLinkTest has the same method word for word. SpecialRequirementTest does a similar stream-based match through its own shows(Dialog, String). SubmitRequirementTest keeps a pick routine for list rows. StandIn is already the shared test helper, with await and nextScreen, so that is where these belong. I move dialog(String) there unchanged so the looper idle and the isShowing/txt_content checks behave as before. Beside it I add pick(Dialog, String), which finds the first ListView or RecyclerView under the decor view and taps the row that shows the text, plus a public shows(View, String) that matches any TextView inside a view.

In MaterialManagerTest the delete confirmation then becomes StandIn.await on StandIn.dialog(ask), followed by a click on txt_right. The local helper goes, and so do the Dialog and TextView imports. The other tests change the same way. SubmitRequirementTest probably drops its local pick and its RecyclerView and ViewGroup imports. Other callers still need a look. Existing tests should still pass, including the long-press delete leaving one material.